The electric vehicle tests disagree about what the vehicle detail screen sends to the Bluetooth screen. One test expects the "device" extra in uppercase, while the lock's advertised imei is compared as lowercase hex. The Bluetooth test also hides this: it builds its own intent with hand-written extras instead of using what the detail screen sends. The wanted outcome is that the detail screen passes the server's imei unchanged, in lowercase, and that the Bluetooth test starts from the real intent. Then a mismatch between the two screens cannot pass unnoticed.

The jump test clicks btn_electric_jump2ble on the detail screen and pins the "device" extra as "C1:A2:B3:00:02:09". The Bluetooth test's own comment says the scan compares the lock's manufacturer data as lowercase hex. Yet that test never goes through the detail screen. It creates an intent for ElectricBleOperationActivity with "device" "c1:a2:b3:00:01:09", version "4", aes_key Lock.AES, ble_pass "303132333435" and car_type "9". So each test passes on its own, while the real path from detail to Bluetooth may hand the scan an uppercase imei it never matches. I want the detail screen to forward the imei exactly as the server gives it. The jump test's expectation then becomes "c1:a2:b3:00:02:09", and the ble_pass and car_type checks stay as they are.

I could just lowercase the hand-built extra, but that keeps the gap between the two screens. Instead, the Bluetooth test should open vehicle "77" in "9001" with openVehicle. It enables the GPS provider on the shadow LocationManager, because the jump probably needs location turned on. It then calls allowTap, clicks the jump button and takes next(detail) as the intent for the Bluetooth activity. The scan result stays on the device "C1:A2:B3:00:01:09" advertising bytes C1 A2 B3 00 01 09. So vehicle 77's server imei probably has to be c1:a2:b3:00:01:09, and I need to check the seed data for that.

The hand-built intent also supplied version and aes_key. Now those have to come from the detail screen and the server's vehicle record. I still need to confirm that the detail screen forwards both and that the seeded key matches what the fake lock uses. Otherwise the key exchange fails and the test fails for the wrong reason. The test should then pin the whole chain: the title "蓝牙操作", the connection, getting the key, opening and restarting the lock. All of it should run from the intent the detail screen actually produced.